The feedback submit coroutine and several other classes and tests declare their Compose state holders as `q0.z0_2<...>`. That type name is unclear and says nothing about what it holds. Anyone reading the feedback flow, the update check, the order poll or the config screen has to guess that these are mutable Compose state cells. The declarations should use the real Compose `MutableState` type so the code reads plainly and the signatures match what callers actually pass. This is a type rename across the project. Runtime behaviour should not change, and the existing feedback and update tests should keep passing.

`FeedbackSubmitCoroutine` takes five state holders: `message`, `reply`, `sent`, `draft` and `sending`. It types them as `q0.z0_2<...>` in three places: the constructor parameters, the casts in the `create` path that builds a fresh instance, and the casts at the top of `doResume` for kind 0. Those casts feed the label-1 resume logic after `sendFeedback` suspends. The values themselves still come from `q0.x_2.s(...)`, and the test helpers cast that result straight to the state type. That tells me the object behind `q0.z0_2` is a Compose `MutableState`. I can spell it `androidx.compose.runtime.MutableState` and reads and writes through `.value` will still work.

I could add an import or a typealias, but that would leave two names for the same thing across files. Using the fully qualified name matches how `androidx.compose.runtime.Composer` is already written elsewhere. I am leaving `q0.x_2.s` alone because it is a factory, not a type, and renaming calls is outside this change. Every spot must change together, or the casts in `create` and `doResume` will disagree with the constructor's types. The same applies to every place that passes these values in.

The other holders need the same treatment. `UpdateCheckAction` and `OrderPollCoroutine` have constructor fields, and `ToggleState` has public fields. In `FloatEncoder`, both the `remember` helper's return type and its cast change. `ConfigScreenKt` casts the `z0.j.b` results to the state type. The `state` helpers in `FeedbackClientTest` and `UpdateHandlersTest` change too. Other files probably still use the old name, so I still need a project-wide search. No new test is needed. The existing feedback test should still show the ID, clear the draft and keep it on a too-often reply, and the update handler tests should still settle. Those runs confirm the casts still succeed at runtime.